Whether the Neo Health Go tracker is offered currently depends on whether debug features are switched on, not on the user's club. The Onyx checker and the Pulse scale are gated by their club feature flag whenever the user has a primary club, so the Go behaves differently from its siblings. The Go should follow the same rule: with a primary club, that club's Go flag decides; without one, Bluetooth LE support and an unrestricted account decide. Stored settings such as daily target, last sync and notification toggles must keep their current keys and values.

Today NeoHealthGoDevice reads and writes everything through BaseApplication.Preferences, while the sibling NeoHealthChecker and PulseScale already go through BaseApplication.prefs. In isValid, the Go first requires Bluetooth LE on API 18 or higher and a non-restricted account. Then, only when hasDebugFeaturesEnabled() is true, it reads "feature.enable_neo_health_go" and lets that flag override the result. So for an ordinary user with debug features off, the flag is never consulted. The club has no say over whether the Go appears.

The cause is that the Go gates on a debug switch instead of club membership. Onyx and Pulse are moving to hasPrimaryClub() followed by getBoolean on their own flag, and the Go should match. I will replace the debug check with BaseApplication.prefs.hasPrimaryClub() and read the flag with prefs.getBoolean. I will also fix the comment, which currently describes the debug behaviour. I considered keeping Preferences only for this class and changing just the condition. That would leave one device on a different accessor from its siblings and from the GATT callback and the service commands, which are also moving to prefs. So I am moving the whole class over.

Moving the class means using the prefs method names. putLong becomes setLong, putBoolean becomes setBoolean, and the daily target read becomes getIntOrInit with the same 10000 fallback. getIntOrInit probably also writes the default back, which still needs a check. The buy-URL lookup in getFirmwareVersion uses navigator.getString2, the same call the Onyx and Pulse devices switch to. Every key string has to stay byte-for-byte identical, or existing users lose their saved state. That covers "device.neo_health_go.mac_address", "device.neo_health_go.daily_target", "device.neo_health_go.last_sync" and the "device.neo_health_goenable." notification keys. The comment on the notification section already warns about exactly this.

Some names here are odd, and I am deliberately leaving them alone. getName returns the stored MAC address, getFirmwareVersion returns a buy URL, and getClub returns the last sync time. Why they are named this way is unclear, and renaming them belongs in a separate change. Behaviour to keep: a missing MAC address still yields null, and last sync is still stored and read as epoch milliseconds. The restricted-account branch is untouched. Whatever the else branch sets today stays as it is, and the flag is still never read when BLE is missing or the account is restricted.

Other code also needs a look. Any remaining callers of BaseApplication.Preferences for Go keys should move over, and the Go service commands and the sync base class are being reshaped at the same time. I also need to confirm that prefs.getBoolean returns false for an absent key, as the old getBoolean presumably did. Otherwise a user with a primary club but no Go flag stored might see different results.

Tests should pin down the gating. Take a BLE-capable, unrestricted user. With a primary club and the Go flag false, isValid is false; with the flag true, it is true. With no primary club, isValid is true whatever the flag says. A restricted account, or missing BLE, must not depend on the flag. Further tests should cover the daily target falling back to 10000 when unset and a last-sync value surviving a setLong and getClub round trip. Finally, each call and SMS enable or disable should be reflected by its matching is-enabled method under the unchanged keys.